Server addresses are hard-coded as literal strings across many classes, and the file host prefix for uploaded photos differs from screen to screen. Pointing the app at another server means editing each one by hand. Moving or testing against a different host should take one edit.

In LeaveAddFragment, the upload success callback builds each photo URL by prefixing a literal static-file host to the convertfileurl value from the response. It then adds the URL to mPhotoStrList and compares the list size with sBimp.tempSelectBitmap.size() to decide when to dismiss the dialog and submit. The weekly, journal, interact, evaluate, signature and user-info screens each carry their own literal host prefix, and the literals are not all the same. Any one of them can drift from the real file server.

I'm switching the prefix to Constant.UPLOAD_BASE_URL from the shared Constant class, so that a host change happens in one place, and importing it here. The count-based completion check stays as it is. Constant probably needs to supply that value with a trailing slash, because convertfileurl looks like a relative path. A test should confirm that the uploaded photo URL equals the shared base followed by convertfileurl.